Compound conditions in ActionCondition that join parts with "^" or "||" can evaluate wrongly when there are spaces around the operator. Each sub-condition should have its surrounding whitespace ignored before it is compared, so that "a == b ^ c == d" gives the same result as the version written without spaces.

In both the "^" branch and the "||" branch, the condition is split with tokenize and each piece is trimmed before being handed to evaluateComparison. The trim is a bare call, cas[i].trim(), whose result is thrown away. Java strings are immutable, so the array still holds the untrimmed token, and evaluateComparison receives it with any leading or trailing spaces from around the operator. I have not checked how evaluateComparison parses operands. If it does not trim them itself, a stray space probably ends up inside a compared value and makes an equality fail.

The fix is to store the trimmed result back into cas[i] in both loops. I could trim inside evaluateComparison instead, but that would change behaviour for every caller, and the intent here is already written in these loops. A test should check that a spaced "^" expression and a spaced "||" expression give the same results as their unspaced forms, for both true and false outcomes.